Two marketing screens misbehave when the server refuses a request. In the goods picker, if the goods list fails to load and the user taps confirm, the screen breaks instead of saying "请选择商品" and staying open. On the free-order coupon screen, a failed deadline change, a failed close, or a failed count increase stays in the pending coupon data and is quietly sent with the next successful change. A count too large for an int also breaks the screen. Failed edits should leave no trace, and oversized counts should be refused with "请正确填写数量".

In the goods picker, getSelectedGoodsIds walks map.values() with no guard. map is probably filled only when GetRemainDetail answers, so after a failed load the confirm button hits a null map. Returning an empty string when map is null sends confirm into the same path as "nothing checked", which already shows "请选择商品" and keeps the screen open. That is better than hiding or disabling the button, because it reuses a message users already know.

The coupon screen keeps one requestBean and changes it before each call. The date picker sets the deadline first. The count dialog adds the typed number to the count first. The close action probably flips couponState to the closed value before sending. None of these changes is undone when the call fails, so the next add or edit carries them to the server. I could copy the bean for every request, but every handler already relies on the shared bean. The smaller fix is to undo on failure. A failed close sets couponState back to 1. A failed deadline change calls loadData, so the stored deadline is reloaded from the server. A failed count increase puts back the count saved before the call. Integer.parseInt can throw on a value like 99999999999. Catching NumberFormatException, showing "请正确填写数量" and returning before any request handles that case. The dialog should only pass non-empty input, but that is worth checking.

Because a failure now starts a reload, the test cannot simply wait for the first call to finish: its error handler may start new calls. I want a helper that waits until the OkClient dispatcher has no running calls, sleeps briefly, runs the idle loop, and repeats while calls are still running. That way the answers and any follow-up reloads have all landed before the next step.

Two tests should pin this down. The first fails GetRemainDetail, opens the picker, taps confirm, and expects "请选择商品" with the activity not finishing. The second creates a coupon with 50 and a deadline. It checks that an overflowing number gives "请正确填写数量". Then it makes the deadline change, the close and an add of 10 fail in turn. A final add of 5 must show "发放数量 55张" with the close button still offered. GetLeaderCoupon?id=4 must still hold the original deadline at 00:00:00. Any leak would show up as a different total, a closed state, or a new date.